Check2ToggleListener does not compile. It imports a package-style `Ref.BooleanRef` that does not resolve, and it types the check2 field, constructor parameter and local as an unclear `k_2`. The listener should hold a real mutable boolean reference so that the check2 toggle builds and works.

Right now Check2ToggleListener keeps its check2 state as `k_2` in the field, the constructor and the local inside onClick. It also has an `import Ref.BooleanRef;` as if `Ref` were a package, which it is not. The javadoc already describes flipping `check2.element` and choosing the blue check or grey circle from the new value. So what the type needs is a mutable boolean holder with an `element` field, which is what `Ref.BooleanRef` is. I'll drop the bogus import and use `Ref.BooleanRef` everywhere `k_2` appears. The onClick logic, the null checks and the icon choice stay untouched.

Keeping `Ref.BooleanRef` is better than swapping in a `boolean[]` or an AtomicBoolean, because the body uses `.element`. Sibling listeners share the type too: the paired, swapped-paired, Check3 and date/time-prefs listeners all get the same correction. Callers that build these listeners probably pass a `Ref.BooleanRef` already, but that still needs a look. A test should check that clicking flips element and sets the matching drawable.